The collections synchronizer no longer compiles against the current collections repository and logging APIs, whose named parameters have been renamed. Sync must keep behaving exactly as before: add each collection's fetched items, mark removed collections as deleted (failing sync if that doesn't work), and log failures with the throwable attached. The aim is to restore the build without changing sync results.

Right now the synchronizer calls collectionsRepository.updateContentItemsInCollection with collectionId, contentItemIdsToAdd and contentItemIdsToRemove. It calls deleteCollections with isDeleted = true and logs through Log.e using a t argument. All of these are named arguments, so once the signatures are renamed the calls stop resolving. I'll keep named arguments and switch to the new names: collectionUUID, collectionItemsAdd, collectionItemsRemove, ignoreIsOnServer and throwable. Dropping to positional arguments would compile, but it would hide a future reorder, so I prefer the names.

The one call that isn't a plain rename is deleteCollections. The old flag said "isDeleted" and the new one says "ignoreIsOnServer", so I still need to look at the repository. I want to confirm that passing true still marks the collections as deleted regardless of their server state. That is probably the intent, because the server has already removed them. The null check and the RuntimeException paths stay the same, and so do both catch blocks. A test should check three things: entities are added per collection with an empty removal list, deleteCollections receives the removed ids with the flag set, and a repository failure returns UccSyncStatus.FAILED.